When the log uploader's store returns a file whose read comes back null or empty, no send happens and the pending-task counter is never decremented. Those leaked slots pile up against the 10-task cap and can eventually block all further uploads. Every upload attempt, including one with nothing to send, should release its slot.

Right now the upload path takes `getStore().getNextFile()`, reads it with `readFile`, and only sends when `TextUtils.isEmpty` is false. The `pendingCount.getAndDecrement()` sits in the finally of the try around `engine.send`, so it runs only when a send was attempted. The existing comment even admits that a null or empty read skips the decrement. Each such empty read probably leaves `pendingCount` one higher than it should be. Since the counter gates the 10-task cap, enough empty or unreadable files would leave the uploader stuck.

The simplest fix is an else branch on the empty-read check that calls `getAndDecrement()`. I could move the decrement out to a single finally around the whole block, but that would change the structure of the send path. The else keeps that path as it is. The case where `getStore()` is null still skips the decrement; I'll check separately whether the slot is taken before that check. I'll update the comment to match. A test should feed an empty file and assert that `pendingCount` returns to its prior value.